When a user on the material detail page goes off to share and comes back before the material's detail has loaded, the page must stay open rather than crash. Nothing currently guards this, so a regression would go unnoticed. I want a test for it alongside the other material comment tests.

The test sends the share flow's return through `NoteMaterialDetailActivity.onActivityResult` with request code 1. Any handling there that reads the loaded material (its id, share count or author) would hit an empty field if the detail response hasn't arrived yet. That window is real on a slow network and easy to miss, because the usual tests wait for the page to fill before doing anything. Since no production code changes here, what I need is a test that pins the current behaviour so a later edit can't break it.

To hold the detail back without adding any test hooks, I build the activity while holding the lock on `store()`. I expect the fake backend to serialise on that lock, so the page starts with no detail. Inside the lock I call `onActivityResult(1, Activity.RESULT_CANCELED, null)`. The null intent and the cancelled result cover the plainest way back from a share chooser. I use two separate logins so the viewer isn't the author. The test has no explicit assertion: it passes as long as nothing throws while the detail is missing.